The send-verification-code request and the women's health symptom-records request go to wrong addresses, because the path is joined onto the service base URL with no slash between them. Both calls need to hit the right endpoints so that codes get sent and symptom history loads.

In UserNet, the sendcode call builds its URL as AppInfo.getServiceUrl() + "user/v2/sendcode". The symptom-records call does the same with "health/auth/womenHealth/userSymptomRecords". If getServiceUrl() returns a base with no trailing slash, the last segment of the base runs into the first path segment and the server gets a nonsense path. That is probably how most other endpoints in this class expect the base to look, but I still need to check that and confirm what getServiceUrl() actually returns. The fix is to put a leading slash on both path strings. Changing getServiceUrl() to end in a slash would instead double the slash on every other call that already starts its path with one.

I also need to search the class and the project for any other concatenations without a leading slash. A double slash would appear if the base ever does end with one, so the base format matters. A test should check that the full URL for both requests is the base, then exactly one slash, then the path. For sendcode, the text/plain content and media type stay as they are. For symptom records, the token header and the time query params stay unchanged.